When a composite service or reference has both a direct binding.ws and a callback binding.ws, the direct binding is never processed. Only the callback binding is read, once per direct binding, on one shared object. Both bindings should be processed, and the callback should be kept as its own callback binding.

In processCompositeServiceOrReferenceNode I loop over the binding.ws children of the element. Whenever a callback child exists, each iteration marks the single shared CompositeBinding as a callback and replaces bindingElem with the callback's binding.ws. The direct binding's own data is therefore never read. The callback binding is read once per direct binding, and the result is one object flagged as a callback.

My fix is to build the work list up front: the direct binding.ws children, then the callback's binding.ws appended last, but only when there is at least one direct binding. I copy getChildren into a new ArrayList because it probably returns a live view of the element's children, and adding to it could change the document. Inside the loop I recognise the callback entry by its parent not being e. For that entry I create a fresh CompositeBinding and set it as a callback, so the direct binding stays unflagged. The callback element may have no binding.ws, so the appended entry can be null. Both the parent check and the existing bindingElem null check must handle that. A test should cover an element with a direct binding plus a callback, one with no callback, and one whose callback has no binding.ws.